The moulid reading screen has an overflow menu behind its settings button, and it needs a report entry. Readers who spot a mistake in a text have no direct way to tell us from the reader. Choosing report should open the user's mail app, addressed to the feedback address, so corrections reach us straight from the page they are reading.

The reading activity already opens a PopupMenu when the view with id set_menu is clicked, and the existing items are handled in its menu item click listener. A report item with id action_report belongs in that same menu resource and gets a branch in that listener. The branch starts an activity with a mailto Uri aimed at the feedback address, probably with ACTION_SENDTO so only mail apps answer. I could instead use a share intent or an in-app form. But a mailto intent keeps the address fixed and avoids new UI. If no mail app is installed, the start can fail, so that case probably needs a guard.

For the test, I open the activity for "burda_1" and click set_menu. I then take the latest popup from ShadowPopupMenu and invoke its click listener with the action_report item. Last, I check that the next started activity carries data with the scheme "mailto". The test should pin that scheme and not the exact address, so the address can change without breaking it.